Screens that load data from the test server (feeding times, fishing reports and their details, field-guide details, the home screen, and the harvest profile and previous-harvest screens) may still take a reply that arrives after the screen has been closed. That reply should be dropped. It should not be applied to a destroyed screen or taken away from a fresh copy of the same screen opened right after. We want every such screen tested the same way, so this behaviour is pinned down and cannot quietly regress.

The shared test base already starts the replacement server and offers helpers such as waitFor and locate, but nothing checks what happens when a screen closes while its request is still in flight. I want one generic helper that the content and harvest test classes can both call per screen. It takes the screen class, an Intent carrying extras, and a Predicate that says whether the screen shows its data. Typing that as Predicate<? super T> lets a single Predicate<Activity> serve several screens.

To make the reply reliably late, I build and set up the first screen while holding the server's monitor, then pause, stop and destroy it before letting go. This probably works because the server handles requests under that same lock, which I still need to confirm. Then I open a second copy and wait until it shows its data. After that I sleep briefly and idle the main looper, so any stray callback has a chance to reach the closed copy. Finally I assert that the closed copy shows nothing, using the screen's simple name as the failure message. I copy the Intent and set its class on each build, so callers can pass a plain new Intent().

The screens themselves will need to stop delivering results after destroy. Which ones do that today still needs a look. The tests should show both halves: the reopened screen does get its data, and the destroyed one never does.